The subtypes of the shared `Resource` sealed class are named unevenly. The success and error states carry a redundant prefix (`Resource.ResourceSuccess`, `Resource.ResourceError`), while `Resource.Loading` does not. Some call sites also refer to the bare `ResourceSuccess`/`ResourceError`. This makes every `when` over a resource noisier and inconsistent from screen to screen. The success and failure states should follow the same short, nested naming as `Loading`, and every observer should use it. Behaviour must stay exactly the same.

In this ticket list fragment, three observers switch on `Resource`: ticket conversations, the login URL result and the attachment download state. Each one matches `Resource.ResourceSuccess` to use the resource's `data` and `Resource.ResourceError` to log its `throwable`. The observers do real work in each branch, including toggling the progress bar and error layout, calling `ConversationUtils.logout` only when the network is up, and showing a toast or opening the attachment. None of that may move. Only the names of the matched subtypes change, to `Resource.Success` and `Resource.Failure`, which sit next to the existing `Resource.Loading`.

I could add typealiases so the old names keep compiling, but that leaves two spellings alive, and the goal is one consistent vocabulary. I'm renaming outright and updating every call site instead. That touches the attachment chooser, the contextual conversation fragment (including the 419 `GoException` check, written with star projections), `ToolbarUpdateHandler`, which imports the bare names, the messages paginator's `Resource.transformerFrom(Resource.ResourceLoading())` calls, the member-group activity, and probably more. The `Resource` declaration itself and `transformerFrom` still need checking, to confirm the old `ResourceLoading` constructor maps onto `Loading` with the same semantics.

Because the old names will no longer exist once renamed, any site I miss will fail to compile, which helps. Statement-form `when` and `is` checks fail that way too, but I'll still grep for the old names. Tests should confirm that each observer still handles success and failure the same way. They should cover the download state's `Idle` versus downloaded branches, and show that a failure still leaves the progress bar `INVISIBLE` with only a log entry.